The home screen header setup still casts every `findViewById` result by hand: the `MyViewPager` and the type and order `Button`s. Those casts are redundant noise that the IDE flags. As part of the general cleanup pass, the wanted outcome is the same lookups without the explicit casts and with no change in behaviour.

In `HomeFragment`, the header view is inflated from `home_head_layout`. The code then looks up `myviewpager`, `bt_type` and `bt_order` and casts each result to `MyViewPager` or `Button`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The cleanup in the other classes does the same thing for `win.findViewById`, `holder.getView` and the row lookups, so doing it here keeps the code consistent.

The fix is just dropping the casts. I keep the declared types, so the inferred type stays exactly what it was. The click listeners and the `myViewpager` field are untouched. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now. This relies on the generic signature from a recent enough AndroidX/SDK, which the sibling changes probably already assume. No test is really needed beyond confirming that it compiles and that the header buttons still respond.